The class `b0.v_2` is used throughout the UI code as a click/action handler that works on a boolean state, picking its behaviour from an integer kind. The name says nothing about what it does, so call sites like the code-shown toggles are hard to read and review. Give it a descriptive name that makes its role obvious wherever it is constructed.

In this Compose lambda, `b0.v_2` is created in three places. Once it is built from `otherState` with kind 7 and remembered with no keys. Twice it is built from `codeShown`, with kind 9 for the shown side and kind 10 for the hidden side. Each of those two is rebuilt when `composer.f(codeShown)` reports a change or when the remembered slot is empty. Judging by these uses, it probably wraps a boolean state holder and runs an action picked by its kind. The opaque name is the only problem. The behaviour is fine, so this is a pure rename to `b0.BooleanStateAction`, with constructor arguments, kind values and remember logic left exactly as they are.

I am renaming the existing class rather than adding a wrapper or splitting it per kind. Splitting would change the remembered objects and the casts to `q9.a_2`, and it would risk shifting behaviour. The explanatory comment that mentions the class by name needs updating too, so it stays accurate. The class declaration in package `b0` and every other construction site elsewhere in the project also have to change. I still need to search for all references, including any reflective or string-based uses. Nothing about runtime behaviour should change, so existing UI tests covering the code-shown toggle and the first action should pass unchanged. The build compiling cleanly is the main check.